The subscription search screen refers to its libraries (the routing injector, the pull-to-refresh list adapter and its refresh and load-more listeners, the event-bus subscribe annotation) through short, unclear names such as a_2, b_2, e_2, g_2 and l_2, and calls list methods like o() and n() whose purpose cannot be read. The screen's toast also comes from a different helper than neighbouring screens use. This makes the code hard to read and keep consistent. I want this screen to name those types and calls by their real library names and to use the shared toast helper, with behaviour unchanged.

Right now the screen injects routing through a_2.i().k(this) and wraps FollowMoreAdapter in b_2. It registers refresh and load-more callbacks as anonymous objects of g_2 and e_2. Its EventBus handler SubscribeHandle is marked @l_2(threadMode = ThreadMode.MAIN), and it drives the list with rv_subs.o(pageSize) and rv_subs.n(). From the call sites these are probably ARouter's injector, the LRecyclerView adapter wrapper, its OnRefreshListener and OnLoadMoreListener, EventBus's Subscribe, refreshComplete and refresh. Neighbouring screens such as the topic channel fragment, the comment detail activity and the comment dialog move from the same short names to those library names, which supports that reading. The names themselves are unclear, and a reader cannot tell what the screen depends on.

I keep this to renaming imports, type references and calls, with no change to control flow. Each unclear import maps to the matching library import. ARouter.getInstance().inject(this) replaces the a_2 call, LRecyclerViewAdapter wraps subsAdapter, and the two anonymous listener objects implement OnRefreshListener and OnLoadMoreListener. In handleMediaList, rv_subs.o(pageSize) becomes refreshComplete(pageSize). The search action calls refresh() between turning pull refresh on and then off again, and the comment there should name refresh() so it matches the code. SubscribeHandle gets @Subscribe, which EventBus looks for when it finds handlers, so on this method the annotation must be the real one. The toast in updateSubscribeState moves from toast.ToastUtils to click.guard.ToastUtils2, which the comment detail activity already imports. That keeps toasts on one helper, and the show call keeps the same argument.

The simpler route would be to leave the short names alone since the screen already works. But neighbouring screens are moving to the library names at the same time. If this one stays on the old names, the module mixes two naming schemes for the same types, and the short imports may no longer resolve once the other files stop using them.

One thing needs a close look. The load-more object still overrides a() after its type becomes OnLoadMoreListener. If that interface declares its callback under a different name, a() does not satisfy it and the override does not compile. I have to check the interface's method and make the override match it. The refresh listener's onRefresh() already reads like the library method. The ThreadMode import was already a real EventBus import and needs no change.

Behaviour should not change. The refresh path still resets to page 1 and sets the refresh flag. Load-more still increases pageNum before requestSearch. handleMediaList still sets the empty layout's error type to 4 before completing the refresh with pageSize. Pull refresh is still switched off once the search-triggered refresh has run. Other files are changing in the same way, and any remaining references to these short names elsewhere in the project still need to be found.

A test should cover the wiring, not the names. Typing a query and pressing search should start a refresh and then leave pull-to-refresh disabled. Scrolling to the end should ask for the next page. A short page passed to refreshComplete(pageSize) should stop further loading. A SubscribeEvent posted on the bus should reach SubscribeHandle on the main thread. Toggling a subscription should show the focus or cancel-focus string through the shared toast helper.